The salary summary report form plugin has tests for querying and exporting, but nothing covers how the filter panel behaves when the user switches period mode, picks a period type and then a period, or enters salary dates in the wrong order. Nothing covers the report being opened from another page either. I want tests that pin these behaviours down: which fields show or hide, how the period lookup is limited, the message for bad date ranges, and that an externally opened report refreshes without leaking page parameters into the query filter.

The test class already drives the plugin through a `FormRunner` fed from a JSON fixture. The existing `run(data, steps)` helper and the `DATA` template inject extra tables and a step script, and a journal records what the plugin does: visibility toggles, dialogs shown, tips, refreshes and queries. The existing cases cover the query filter and the export text. None covers the interactive behaviour of the period filters or the alternate entry path. Only test code changes here, so the job is to describe what the plugin already does precisely enough that a regression fails.

For the period flow I use one step script. It sets `period` to "C", clicks `periodtype`, sets it to 5, picks `calperiod` 8, then switches `periodtype` to 6 and clicks `calperiod`. After that it sets `period` to "A" and enters a `belongenddate` earlier than `belongstartdate`. The fixture needs an admin permission row, two period types ("月" id 5 and "季" id 6) and one period tied to type 5. I assert on journal positions. The third "visible" entry should be `periodtype` made visible, and the fifth should be `belongstartdate` hidden. I pin these by index because earlier entries come from form setup and mode switching, which is fragile but it is the ordering the plugin produces now. The first "show" should open `hsbs_calperiodtype`. The second should carry the filter `[(periodtypeid = 6)]`, which proves the lookup follows the latest type and not the stale one. The page cache should hold "季" under `periodtypename`. The final tip should read "薪资截止日期不能早于薪资起始日期。".

For the second case I add `params` with `openway` "2" to `DATA` and run a single query step. I expect exactly one refresh. The query filter should contain neither `openway` nor `isshowtotal`, since those are page parameters and not report filters. I run this through a fresh `FormRunner`, not the helper, because the helper probably does not let me inject `params`.

The first test depends on journal ordering and on the exact filter string format. If the plugin later reorders its visibility calls, the index assertions will need updating. I accept that, because it is what keeps the checks specific.